When I drag the round pan slowly, it does not turn. Each small step of the finger seems to count for nothing, so a slow, careful drag near the rim leaves the pan where it was. The pan should follow slow drags just as it follows fast ones.

In RoundInputPan.onScroll, the previous touch point is rebuilt as touchX + (int)distanceX and touchY + (int)distanceY. Casting to int throws away any sub-pixel part of the move. angleBetween then passes its result through Math.round, so the angle for one event comes out in whole degrees. A step of a quarter of a degree rounds to zero. Every event subtracts nothing from rotation, and however long the drag, the pan never moves. Remembering the lost fraction between events would work, but the simpler fix is to stop discarding it. I will use distanceX and distanceY as floats and return the unrounded angle. The unwrapped range of (-360,360) stays the same, and the doc comment should stop calling the result rounded.

For the test in RoundInputPanTest, I will continue from the state where slotAt(30, r / 2.0) is 5. The touch helper probably reads each pair as an angle and a radius. I will feed it 181 points that sweep from 45 degrees down to 0 in quarter-degree steps, at r - 10, and then assert that slotAt(30, r / 2.0) reads 0 again.